The nine-image limit for a publish post is hard-coded as a literal 9 in several places: the camera-result handling, the available-slot count, and the picture grid adapter. These copies can drift apart. The limit should be defined once, so that every place stays consistent and the cap can be changed in one spot.

Today PublishActivity compares mDataList.size() against a literal 9 in two places. The camera result is accepted only while size() is below 9. getAvailableSize computes 9 minus the size and clamps the result at 0. ImagePublishAdapter repeats the same 9 in getCount and getItem to decide whether the add-button cell appears. If one of these copies is changed and another is missed, the grid could show an add cell that the activity then refuses to fill. I'm putting the value in CustomConstants as MAX_IMAGE_SIZE and referring to it everywhere. That is better than a private constant per class, because the adapter and the activity have to agree on the same value.

Behaviour must not change. The camera check stays a strict "less than", and the clamp at 0 stays. The existing comments still cite 9, which remains correct as long as the constant is 9. Other files probably use the literal too, such as image pickers or multi-select code, and still need a look. A test should pin down the following: at 8 images a camera shot is added, at 9 it is dropped, getAvailableSize returns 0 at or above the cap, and at the cap the adapter reports exactly the cap count with no add cell.